The restaurant model's accessor for blog reviews is being renamed from getBlogsReviews to getBlogReviews for consistent naming. The blogs tab in the reviews pager still calls the old name, so it has to follow the rename. Otherwise it won't compile against the updated model, and blog reviews must keep showing as before.

In the blogs branch of the pager adapter, the code hides the blogs list and its progress container's sibling views. It then checks whether activity.restaurant.getBlogsReviews() is empty. If the list is not empty, it stores reviewFilterString4 as blogsRequestKey, builds a ReviewsAdapter over that same list, attaches it to blogsReviewsList and makes the list visible. The accessor is probably being renamed on the restaurant class, so both call sites here have to point at getBlogReviews. Keeping a deprecated alias on the model is another option, but it would leave two names for one list. Updating the callers keeps the model clean.

Behaviour should stay identical: the same empty check, the same adapter arguments, the same visibility changes. Other callers of the old name elsewhere in the project still need a look. A test should confirm that a restaurant with blog reviews shows the blogs list with an adapter, and that an empty list leaves it hidden.